The MailMsg class and its SMTP helper have collected small bits of clutter that make the code noisier than it needs to be. There are fully qualified Date references where a simple name would do, single-use temporaries, a Date object that is created and never used, a boxed Integer parse, redundant parentheses, stray semicolons after method and catch blocks, and a typo in the mail() Javadoc. The goal is a tidy-up with no change in behaviour: the generated message IDs, dates, message bodies, SMTP conversation and return codes must stay exactly as they are today.

The code works, but it reads as if several hands went over it without cleaning up. In MailMsg, the message-id and date blocks both declare `java.util.Date currentTime`. Further down, `send(SMTPIn, SMTPOut)` creates `Date d=new Date()` and never uses it. Since `Date` is used unqualified there, `java.util.Date` is probably already imported, so the qualified form elsewhere is just noise. Before shortening it I still want to check the imports, so I don't accidentally bind `Date` to `java.sql.Date` or something similar.

Several locals exist only to be passed on once. In the attachment loader, `fillen` holds `f.length()` only to be cast to int for the buffer size. In the body assembly loop, `partBody` holds `parts[i].getData()` only to be appended. In SendMail(), `intPort` copies `smtpPort` for the status text and the Socket constructor. Inlining each of these keeps the same evaluation order and the same values. The `(int)` cast on the file length stays, so files over the int range behave exactly as before.

In waitForResponse, `Integer.valueOf(...).intValue()` boxes the value only to unbox it again, while `Integer.parseInt` returns the primitive directly. Both throw NumberFormatException on the same inputs, so the surrounding catch still sees the same failures. In SMTPOut the write call wraps `send` in parentheses for no reason. There are also stray semicolons after the closing brace of getErrorDesc and after the IOException catch block in SendMail. These are empty declarations or statements that compile to nothing, so removing them is purely cosmetic. Finally, the Javadoc on mail() says "MailMSg", which I'm correcting to the class name.

I'm deliberately limiting the scope. The code suggests bigger cleanups: the method names `Close` and `SendMail` don't follow Java conventions, `in.read(data)` ignores the byte count it returns, and the manual month-name table could be replaced. Each of those either changes public API or changes behaviour, so it belongs in its own change. Here everything must be semantically identical. Nothing outside this file should need touching, because no signatures change.

For verification, a test should build a MailMsg with an attachment and an empty msgId and smtpDate. It should check that the composed content still contains the part data after the CR LF separators. It should also check that an SMTP reply such as a 250 line still parses to the same integer, and that a malformed reply code still goes through the existing error path. A small fake SMTP server on the configured port would confirm that SendMail connects to `smtpPort` and reports the same status text and return codes as before.